The wallet's full-screen add-card path creates its add-card arguments through the Kotlin default-argument constructor, passing a defaults bitmask and a trailing null. Since the argument class is changing in other files, this call needs to use the plain four-argument form.

Currently, when `viewModel2` is non-null, `WalletFragmentBinding` builds an `AddCartArgs` with empty strings for the first two fields, `AddCardStep.FULLSCREEN`, a null fourth value, then `8` and `null`. That shape is the synthetic default-arguments constructor: bit 8 marks the fourth parameter as defaulted, and the trailing null is the marker slot. The argument class is being reworked elsewhere, so that synthetic overload probably no longer exists, or it now has a different bit layout and the call would compile against the wrong signature. The most direct fix is to call the ordinary four-argument constructor and pass the null fourth value explicitly. I keep the other three values exactly as they are. I need to check that the fourth parameter accepts null in the new definition.

One risk is semantic. Before, the mask told the constructor to use its default for the fourth field. Now it gets a literal null. If the default was not null, this changes behaviour, so I must confirm what that default is. The rest of this block, including the `BooleanRef` set to true and the coroutine launched on `getViewModelScope(viewModel2)`, stays the same. Other call sites that use the same masked form will probably need the same treatment. A test should check that the full-screen wallet flow still starts with empty identifiers, the `FULLSCREEN` step, and the expected fourth value.